In CCControladorElectricoTiempo, the local variables in setTipo and setTipoControladorElectrico have misleading names. In setTipo, the ElementoTipoControladorElectricoTiempo is held in a variable called tipoCompresor, which suggests a compressor. In setTipoControladorElectrico it is called tipoCal, which suggests a boiler. Anyone reading or maintaining the class is misled about what object these methods handle. The sibling element classes (enfriador evaporativo, regulador, lámpara) use the same generic names and are being cleaned up too. The names should describe the time-based electric controller type, and behaviour should not change at all.

Today setTipo in this class looks up an ElementoTipoControladorElectricoTiempo by its tipo text through getTipoElemento. If none exists, it builds one with an id of "i" plus a random UUID and an IdentificadorType whose first ValorB holds the text. It registers that type with CCFicheroFide.addTipoControladorElectrico and then stores the type's id on elementoInstalacion. setTipoControladorElectrico fetches the type again by that id through getTipoElementoRef and clears TipoDefUsuario. It then sets either the enum value from fromString, when the name is in TipoControladorElectricoNames, or Defusuario together with the raw text. The logic is fine. The trouble is only that the type object is called tipoCompresor in one method and tipoCal in the other. Both names look like leftovers from other element classes, and neither says what the object is.

The fix is a pure rename. In both methods I name the variable tipoControladorElectricoTiempo, which matches the class name ElementoTipoControladorElectricoTiempo. The sibling classes follow the same pattern: tipoEnfriadorEvaporativo, tipoReguladorTiro and tipoLampara. One name for the same object in both methods makes it obvious that setTipo and setTipoControladorElectrico work on the same shared type instance. I considered a short generic name such as tipo, but the method parameter is already called tipo and holds the text, so that would shadow it or confuse it. Keeping the full type name avoids that clash.

Nothing else in these methods changes. The calls, their order, the "i" id prefix, the index-0 identifier value that getTipoElemento and getTipo read back, the try/catch that rethrows ex.getMessage(), and the existing comments all stay as they are. The variables are local, so no caller or serialized form is affected. I still need to check each use inside the two method bodies so that no stray reference to tipoCompresor or tipoCal is left behind, because that would fail to compile. I should also check for other local variables in this class with the same borrowed names; if there are any, they get the same treatment for consistency. The sibling classes are handled in the same sweep.

There are no edge cases in behaviour, because the bytecode semantics are identical. The only risk is a missed reference or a typo in the long new name, and the compiler will catch either.

Existing tests should pass unchanged. If coverage is thin, a useful test checks three things. First, setTipo with unseen text registers exactly one new type whose first identifier value equals the text. Second, calling it again with the same text reuses that type's id. Third, setTipoControladorElectrico stores a known enum name directly, and for unknown text stores Defusuario with TipoDefUsuario set to that text.